In the box blur filter, the two blur settings have misleading names. The value called horizontalRadius is really how many pairs of passes run. The value called verticalRadius is really the box radius, and it is used along both axes. Anyone reading or calling blur reasonably expects a per-axis radius, so they pick wrong values or misread the code. The names of the parameters, the fields and the class documentation should say what each value does. Behaviour must stay exactly as it is.

Right now blur rounds its two float arguments into the fields horizontalRadius and verticalRadius, then calls filter. In filter, horizontalRadius is only the loop bound for the outer for loop. Each loop iteration runs blurPass twice, once with width and height in order and once swapped, and both calls use verticalRadius as the box radius. So neither value is tied to an axis. One is a count of pass pairs, and the other is a radius applied in both directions. The header comment already says this in words, which shows how badly the names mislead. The fix is to rename the fields to passes and boxRadius, rename the blur parameters to match, and bring the comment and the inline note about zero passes in line.

I keep this a pure rename and do not reorder the parameters to a "radius first" layout. blur overrides a method declared higher up, probably in AbstractBlurFilter or BlurFilter. Changing argument order would silently change meaning for existing callers, because both values are floats, and the compiler would not catch it. Renaming a parameter changes nothing at call sites. I should still check the interface's parameter names and its Javadoc, which probably describe the values as horizontal and vertical radii, and check callers that pass values as if they were radii. Within this class nothing else refers to the old names beyond what I am renaming.

Rounding and the zero case stay the same. A passes value below 0.5 rounds to 0 or less, the loop does not run, and the source pixels are copied through unchanged. A useful test is that blur with passes 0 returns pixels identical to the input. A second test is that a fixed passes and boxRadius pair gives the same output as before the rename, which pins the argument order.